The test driver that runs the Android app headlessly can't cope with several kinds of screen. Typing into a date field fails because it assumes every field is an EditText. The text dump it prints has no way of showing validation errors on fields, table rows, or icon-only buttons. On a pager, pages that are off screen leak into both the dump and the lookups. There is also no way to pick a button that repeats in every list row. Scripts should be able to set dates as yyyy-mm-dd, see errors, table rows and image buttons, and name a per-row control by the text of its row.

Right now `type` casts whatever `find` returns to EditText and calls setText. A DatePicker therefore throws a ClassCastException. Setting text on an EditText also leaves any error that validation set on it, whereas a real keystroke clears it. I'll check the view type. For a DatePicker, I split the text on "-" and call updateDate, subtracting one from the month because DatePicker counts months from zero. For an EditText, I call setError(null) before setText so the dump matches what a user would see. The parse has no guard, so a badly formed date throws, and I think that is fine in a test script.

The `texts` walk only prints TextViews, with a [x] or [ ] mark for checkboxes. A field's error stays hidden, so a test can't assert that validation failed. I'll append the error in quotes after the line. A TableRow that is printed cell by cell loses the fact that the cells belong together. So when I reach a TableRow I gather its shown TextView texts in order, joined with " | ", into a single line and return without descending further. ImageButtons have no text and never show up. I'll print them by resource entry name, skipping NO_ID, and I'll catch NotFoundException for ids that were generated at run time and have no entry.

ViewPager keeps the neighbouring pages attached and shown, so isShown() is true for views the user can't see. The current code lists those pages and may also find a same-id view on a page that is off screen. I filter a pager's children with getGlobalVisibleRect. I'm choosing that over asking the pager for its current item, because mapping an item to a child view depends on the adapter. DrawerLayout's existing skip rule stays as it is, and the pager check is added to the same condition.

`find` has two weaknesses. The first is that findViewById returns the first match in tree order, which can land on a hidden page. The second is that the same id repeats in every list row. For the first, I add a recursive search, `onPage`, that skips pager pages off screen and matches by id or by text ignoring case. It runs twice, first accepting only views that have click listeners and then any view. That is because a label's TextView often shares its text with the actual button, and the one that listens is what a click should hit. Only if both passes miss do I fall back to the old findViewById and then to withText.

For the second weakness, I add the form "idName@text". When the part before the @ resolves to a real id, I find the view showing the text and then walk up through its parents, calling findViewById on each, until one contains that id. That way I get the nearest row or panel. The id check also keeps ordinary texts that happen to contain an @, such as an email address, from being split.

Tests should cover a few things. Typing a date into a DatePicker should set year, month and day, with the month not shifted by one. Typing into a field that has an error should remove the error from the dump. A field with an error should print its error text. A TableRow should print as one line of cells. An ImageButton should appear by its id name. The dump and clicks on a pager should include only the visible page. Clicking "id@row text" should act on that row's button and not the first row's.